The members injector for FavoritesNotesPagerFragment declares its two cursor providers, for hub settings and for appearance colours, with the unclear type name com.f.a.e_2. That name does not match the reductor Cursor type used for the same bindings in the other presenters and activities. As a result, the injector does not line up with the rest of the dependency graph. The fragment's hub-settings and colour cursors need to be typed as reductor Cursors, so the injector builds and wiring stays consistent across the app. Everything else about how the fragment is injected should stay as it is.

Right now the injector holds six providers. Two of them are typed Provider<com.f.a.e_2<HubSettings>> and Provider<com.f.a.e_2<AppearanceSettings.Colors>>. The same two types appear in the fields, in the constructor, in the static create factory, and in the static helpers injectHubSettingsCursor and injectAppColorsCursor. Those helpers simply call get() and assign the result to instance.hubSettingsPreference and instance.colorsPreference. The rest of the class is ordinary: the constructor stores each provider after an assert, and create forwards the same arguments in the same order.

The problem is the type name itself. It is unclear what com.f.a.e_2 is supposed to refer to. The bindings it describes are the reductor cursors over app state. Elsewhere in the project, the same colour cursor is being typed as com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors>. That happens in ChatPresenterImpl_MembersInjector, EventsPresenterImpl_Factory, AttendeeHostPresenterImpl_Factory and BaseAppActivity_MembersInjector. If this injector keeps the odd name, its provider types won't match what the component supplies, and they probably won't match the fragment's own field types either. Either the build fails or the fragment ends up wired to something other than the state cursor.

The fix is to replace every occurrence of com.f.a.e_2 with com.yheriatovych.reductor.Cursor. I could add an import and write the short name Cursor instead. I'll keep the fully qualified form because the sibling injectors already use it, which makes the set easy to check side by side. It also avoids any clash with android.database.Cursor, which a fragment file might plausibly import. The generic arguments, HubSettings and AppearanceSettings.Colors, stay unchanged. So do the parameter order in the constructor and in create, and the asserts. Those asserts still only run when assertions are enabled, so a null provider would still surface only at injection time. The change is purely about types. Field names, method names and the target fields on the fragment are untouched.

Other code has to agree with this. I still need to check that FavoritesNotesPagerFragment declares hubSettingsPreference and colorsPreference as reductor Cursors. I also need to check that the component or module providing these two bindings exposes them with exactly those types. Otherwise the assignment in the inject helpers won't compile, or the graph won't resolve. The same sweep probably applies to any remaining injectors or factories that still mention com.f.a.e_2, and BaseAppActivity_MembersInjector also gets its dagger.MembersInjector and javax.inject.Provider names straightened out. A project-wide search for the old name will tell me whether anything is left over.

For tests, the main check is that the project compiles with this injector wired into the graph. Beyond that, a small injection test should build the injector through create with stub providers and call injectMembers on a fragment instance. It should then assert that hubSettingsPreference and colorsPreference receive the exact objects those providers return. That pins down both the new types and the argument order, so that the hub-settings and colour providers aren't swapped.